When a move to a given orientation is queued until the orientation tracker has a reading, the panorama can end up turned along the wrong axes. Pitch and yaw need to reach the engine in the right order, and everything in this path should use the same pitch-then-yaw order so callers can't mix them up.

Right now `MoveToAction` takes its arguments as yaw and then pitch. On a new reading, with a panorama loaded, it calls `engine.animateOrientation(yaw, pitch, duration)`. The engine's method is declared only as `(x, y, duration)`, so nothing says which axis is which. I'm renaming those parameters on `PanoramaEngine` to `pitch` and `yaw` to make the order explicit. Under that order, this action passes yaw where pitch is expected, which probably explains the wrong rotation.

I could swap just the call site and keep the constructor as (yaw, pitch). But then the action's constructor order would be the reverse of the engine's, and the same mistake would be easy to make again. So I'm reordering the fields, the constructor and the call to pitch then yaw. Every place that constructs `MoveToAction` has to swap its arguments to match, and I still need to find and check each one. Any other callers of `animateOrientation` also need a look to confirm they already pass pitch first. I'm leaving the listener-removal behaviour without a panorama as it is. A test should build the action with distinct pitch and yaw values, fire a reading with a panorama present, and assert that `animateOrientation` receives pitch, yaw and duration in that order.